The child lock dialog is built once for the whole process. After that, every caller gets the same dialog, tied to whatever context first asked for it. When a different screen or activity opens it, the dialog appears on the wrong context, or on one that has gone away. After a password is set successfully, reopening the dialog also shows the old entries and focus. Each caller should get a dialog on its own context, and each show should start clean.

Right now getInstance builds a ChildLockDialog only when instance is null and then ignores its argument. The dialog, its contextWeakReference, receiver, requestCode and channelID all stay tied to the first caller. Because the reference is weak, that context can be cleared or belong to a finished activity, and a later caller still gets a dialog bound to it. I plan to rebuild whenever the weakly held context is not the context passed in, using an identity comparison. A cleared reference returns null, which also differs from the argument, so a dead context leads to a rebuild too. I am not clearing the singleton on dismiss, because callers that reuse the same context should keep sharing one instance. I also update the class and method comments so they describe the new behaviour.

Reuse still happens with the same context, so the success path must reset the form. The reset empties both password fields, puts the red border back on the password field and the white background on the confirm field, and sets curr_index to 0. The other routes into the dialog probably need the same check. Tests should confirm that two distinct contexts get distinct instances, that one context gets the same instance, and that after a successful set the fields are empty and focus is on the password field.